The JSON helper for the attachment source model (the one whose only field is `text`) names its model type through a chain of nested classes under `NewsFeedDefaultsMediaGraphQLModels`. That chain probably does not match how the model is actually declared, so the helper does not resolve the type. Sibling helpers, such as the media model and contacts query helpers, have the same problem. Make this helper refer to the source model by the class name it really has, so it builds. Parsing and serialization of `text` must behave exactly as they do now.

Today the helper has three entry points that take or return the source model: `parseFromJson`, the private `parseField`, and `serialize`. All three spell the type as `NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel.SourceModel`. `parseFromJson` also constructs a new instance through that dotted path. The dotted form only works if each segment is a real member class of the one before it. The model is most likely declared as a single class whose name contains the segments joined by `$`, so the dotted path points at a type that does not exist. The same pattern appears in the media model helper, the reaction paginated components helper and the contacts query helper. I am treating this as one consistent renaming across the helpers.

One fix would be to restructure the models into real nested classes so the dotted references become valid. That touches far more code than the helpers, and it risks changing how other callers name these types. A second option is an import, like the reaction helper uses. That import would itself have to name the `$` form, so it buys nothing here. Writing the flat `$` name directly in the signatures and the constructor call is the smallest change. `$` is legal in a Java identifier, so the name is valid as written. The name is unwieldy but matches the declaration.

Only type names change. The logic stays as it is:
- a non-object token is skipped with `jsonParser.f()`;
- `parseField` returns false for anything other than `"text"`;
- `serialize` still writes the enclosing object only when `writeObjectBounds` is true.

One edge case needs a check: whether any remaining code still declares a genuine nested `SourceModel` under `AttachmentsModel`. If it does, the two names could silently diverge, so I will search for leftover dotted references in other helpers and call sites.

A test should confirm the helper compiles against the flat model class and that round-tripping `{"text": ...}` through `parseFromJson` and `serialize` keeps the value. It should also pin down that non-object input is skipped as the comment describes and that unknown fields are ignored.